The workout details screen doesn't build against the code around it. The Java callback dispatcher reads the fragment's loading dialog and a default index constant under names the fragment doesn't expose. The series click listener needs the fragment's state, but that state is private. The series actions interface and the loading observer are imported from places that no longer match. The header clean-up in pause and destroy calls members whose meaning is unclear. I want the fragment to compile and wire up correctly, with header playback stopping on pause and freed on destroy, so the screen works again.

Right now `WorkoutDetailsFragment` keeps `binding`, `detailBinding` and `pagerAdapter` as private properties. `DEFAULT_INDEX` is a plain `val` in the companion. The fragment implements `SerieActions` taken from `wm`, and builds its loading observer from `LoadingCallback(this, 17)`. In `onDestroyView` it calls `actions?.c()` on the header binding. In `onPause` it calls `actions?.switchView?.v(false)`. Neither call tells me what it does, and they don't line up with what the header binding holds now.

The Java `CallbackDispatcher` reads `WorkoutDetailsFragment.DEFAULT_INDEX` as a static field and `workoutDetailsFragment.pagerAdapter` as a field. A private Kotlin property or a companion `val` can't be reached that way. So I'll make `DEFAULT_INDEX` a `const val`, and put `@JvmField` on `detailBinding` and `pagerAdapter`. The `SerieTypeClickListener` in `app.calendar.navigation` also reaches into the fragment for `pagerAdapter`, `navArgs` and `viewModel`. I'll drop `private` on `binding`, which is `lateinit`, so it is exposed anyway. Adding getters would be the other option, but the Java side already reads fields directly, and fields keep that simple. `SerieActions` now lives in `training.actions`, which is what the listener imports, so the fragment must implement that one.

The loading observer should come from `app.profile.progress.CallbackDispatcher` with kind 17. There is already an imported `app.fragments.account.CallbackDispatcher`, so I'll use the fully qualified name instead of a second import that would clash.

For the header I'll go through its player. On pause I set `playWhenReady = false`, and on destroy I call `release()` before `super.onDestroyView()`. Every step stays null-safe, because `detailBinding`, the header holder or the player may not exist yet. The `onDestroyView` ordering matters: the observers come off first, then the player is released, then super runs.

A test should cover three things. The dispatcher's kind-18 branch must hide the dialog through the exposed field. A pause must leave the player not playing, and a destroy must release it without crashing when the header was never built.